When a post-surgery follow-up record is created, any text with non-ASCII characters reaches the server garbled, for example patient details in a regional language or accented names. The request body should carry those characters intact so the stored follow-up data matches what the user entered.

In SurgeryFollowup, the create request builds a JSON object, reqObj, and wraps reqObj.toString() in a StringEntity before posting it to Constant.getCreatePatientPostSurgery. The single-argument StringEntity constructor encodes with its default charset, probably ISO-8859-1 in this HttpClient version. Any character outside that range becomes a question mark or mojibake before it leaves the device. The Content-Type header says application/json, and JSON is expected to be UTF-8, so the body bytes don't match what the server decodes.

The smallest fix is to pass "UTF-8" as the charset to the StringEntity constructor so the bytes are encoded correctly. I could also add "; charset=UTF-8" to the Content-Type header, but the header line stays as it is here. Other requests in this activity or elsewhere may build StringEntity the same way and still need a look. A test should post a follow-up containing non-Latin and accented text and check that the server stores it unchanged, while plain ASCII payloads keep working.